The price filter's reset, apply and clear events go out through an unclearly named helper on their trigger objects. I want them delivered immediately and in the order they are fired, with readable code, so the screen reacts right away when the user resets, applies or clears the price filter.

Right now triggerReset, applyFilter and clearPrice each fire an Event(Unit) by calling `p` on resetTrigger, applyTrigger or clearTrigger. The name `p` is unclear. It probably posts the value for later delivery rather than setting it. If so, an observer only sees the event after a later main-thread hop. Two posts before that hop would also merge into one. Assigning `value` directly states the intent and hands the event to active observers at once. I prefer that over renaming or wrapping the helper, because these calls come from user actions. clearPrice fires the reset and then the clear event, and direct assignment delivers them in that order.

A direct assignment needs the main thread. In applyFilter, the trigger is set outside the launched block, on the calling thread. I still need to confirm that every caller of these three functions runs on the main thread. The early firing, before updateFilterValues finishes, is unchanged.

A test with an instant task executor should check that clearPrice emits both reset and clear, and that applyFilter emits apply synchronously.